The listener that reports image-load results for the quote image detail screen and the picture-quote dashboard is still tied to our old in-house loading callback. Image loading now runs through Glide, so the listener has to plug into Glide's request callbacks. On the detail screen, a reload must still dismiss the progress dialog and log RELOAD_SUCCESS or RELOAD_FAILED. On the dashboard, failures must still log LOAD_FAILED_ plus the formatted serve name. Glide must keep showing the loaded image or its normal error state. Without this, these screens no longer get load feedback or analytics.

Today the listener implements the old ResultCallback with void onLoadFailed(LoadError) and onResourceReady(Object), and it imports AppUtils from the old support package. It branches on mode. In mode 0 the target is a DetailQuoteImageActivity: on success it dismisses progressDialog and logs RELOAD_SUCCESS, and on failure it logs RELOAD_FAILED under DETAIL_IMAGE_QUOTE. Any other mode casts the target to PicQuoteDashboardAdapter. There, failures call logFailure and log "LOAD_FAILED_" plus formatServeName("") under MainActivity, and successes do nothing. The other image callbacks and targets are moving to Glide's types and to the app.quotes.support AppUtils, so this class no longer fits what callers pass to Glide.

I'll make the class implement Glide's RequestListener<Drawable> and use its two methods, onLoadFailed with a GlideException, model, target and first-resource flag, and onResourceReady with the Drawable, model, target, DataSource and flag. The mode switch and the analytics strings stay as they are. Each branch returns false. Returning true would tell Glide the event was consumed, and then Glide would not put the drawable or error state on the view. That is the wrong outcome for an observer that only logs. I'll also switch the AppUtils import to app.quotes.support.

Glide's target parameter is named target, so it shadows the field of the same name. The dashboard branch already uses this.target explicitly. I still need to check that the detail branches read the field and not the parameter, because otherwise the cast to DetailQuoteImageActivity fails at runtime. The GlideException is not used for the event text; the tag is still built from formatServeName(""). The constructor and callers that create this listener with a mode and target probably need a look where they attach it to Glide requests. The sibling callback and targets (PictureQuotesImageCallback, DownloadTarget, ImageTarget) are being migrated in the same way.

A test should check four cases. A mode-0 success dismisses the dialog, logs RELOAD_SUCCESS and returns false. A mode-0 failure logs RELOAD_FAILED and returns false. A dashboard failure logs the LOAD_FAILED_ event against the adapter's analytics and returns false. A dashboard success returns false and has no side effects.